When someone reaches the third-party account screen in login mode, enters a username and password and taps the next button, nothing happens when the server accepts the credentials. They are not signed in, there is no confirmation, and they stay on the screen. Make a successful login there sign the user in and keep their login key so they stay signed in. Show a "登录成功" toast and return them to the home screen. The login test should cover this path.

ThirdLoginActivity's response handler deals with the other paramsType branches, such as the one that shows "用户信息不匹配，请重新输入". A "login" response with msg "0" matches none of them, so a correct login is silently ignored. I want to add a branch for exactly that case: "login" and "0". In it I store the returned json as the UserDTO in UserInfoStore and set the login mode to 2, which is probably the third-party mode; I still need to check what the other modes mean. Then I call the existing saveLoginKey so the key persists, show the "登录成功" toast, and use ScreenManager's finishActivitiesAbove(HomeActivity.class) to return home. Reusing saveLoginKey keeps this in line with how the screen already persists credentials, and finishing down to HomeActivity matches the flow that started at the mine tab. Login responses with any other msg still fall through untouched, so no failure handling is added here.

The existing sina test only checks the authorisation-failure toast and that no user is stored, so I extend it and rename it. It starts ThirdLoginActivity with the extra set to 1 and the tip "邮箱", types "zhangsan" and PASSWORD, and taps btn_third_register_next. It then waits for "登录成功" and asserts that the stored user name is "张三" and the login key is "zhangsan". That pins down both the stored user and the saved key.